In the hotel order list, pulling down to refresh and then pulling up to load more often fetches the wrong page, so orders get skipped or the list looks out of order. The screen can also crash when the server reply carries no body at all. After a refresh, paging should start over from the first page, and a reply with no body should be treated as having no data.

The paging bug is in the refresh callback. When the reply has a non-empty list, it increments `page` and then calls `HotelOrderListFragment.this.notifySuccess(bean)`. That method, on a non-zero count, increments `page` again before it binds the data. So each refresh moves `page` forward by two on top of wherever it already was, and the next load-more asks for a page well past the second. The refresh has just loaded page one again, so the fix is to reset `page` to 1 at that point and let `notifySuccess` do its usual single increment. That leaves `page` pointing at the next page to load. I won't remove the increment from `notifySuccess`, because other paths probably rely on it.

The crash comes from calling `getBody().getCount()` without a null check, both in the load-more branch and in `notifySuccess`. The refresh callback already checks `getBody() != null`, and I'll add the same guard in the other two places. With no body, the code then falls into the existing else branches, which probably show the empty layout or stop loading, and `page` does not advance.

A test should check two things. Refreshing twice and then loading more should request page 2. A reply whose body is null should not crash and should leave `page` unchanged.